The view-binding classes use generic parameter and local names such as imageView, textView, linearLayout2 and viewGroup. Nothing in those names says which layout view each one holds. Because the constructors are positional and take several arguments of the same type, a reader cannot easily confirm that each argument goes to the right field. Swapping two arguments still compiles and quietly wires the wrong view. The names should match the view ids and field names so that each binding is obvious at a glance. Behavior must stay exactly as it is.

ItemIapInfoBinding's constructor takes a LinearLayout, an ImageView and a TextView, and it keeps only the LinearLayout as rootView. In bind, iv_icon is looked up into imageView and tv_title into textView. Each lookup sets missingId first, so a failed lookup reports that id by name, and the views are then passed positionally. inflate takes layoutInflater and viewGroup, inflates with attach set to false, adds the view itself when attachToParent is true, and binds the local named inflate. That local shares its name with the method, which makes it harder to read. The logic itself is fine. The problem is that the names give no link between an argument and the view it represents.

I will rename everything after the id or field it stands for: rootView, ivIcon, tvTitle, inflater, parent and root. Adding comments or wrapping arguments in a builder is heavier, and it would change the public constructor shape that other code probably calls. Renaming parameters and locals keeps every signature's types and order the same, so callers are unaffected. Arguments that are accepted but never stored, such as ivIcon and tvTitle here, still get meaningful names, so it is clear what they are. ItemIapProductBinding, SheetChooseAppBinding and ActivitySubscriptionBinding need the same treatment. Where their doc comments mention old parameter names, those comments must be updated to the new names.

The edge cases are about keeping behavior unchanged. The missingId sequence and the exception text must stay the same. inflate must still pass false to the inflater and then add the view to parent only when attachToParent is true. A test should bind a view that has both ids present and check that rootView is that view. It should also check that removing tv_title gives a NullPointerException naming tv_title, and that inflating with attachToParent true adds the root to the parent exactly once.